The message-splitting routine in AiApproveCommands calculates how many parts a long message needs. It keeps that count in a one-letter variable, `x`, with a companion `newX`. Anyone reading the loop has to work out what `x` means before they can follow the fixed-point iteration or the suffix building. Please rename these so the code says what it tracks. Behaviour must stay exactly the same.

The loop begins with a guess of 2 parts. From that guess it builds the worst-case suffix " [x/x]", subtracts the prefix and suffix lengths from maxLen to get the room left for content, and clamps that to at least 1. It then computes the ceiling of text length divided by that room. If the result equals the guess, it builds that many chunks, each tagged " [i/x]". If not, it takes the new value and tries again. So `x` is the number of parts and `newX` is the next estimate of it, but neither name says so. That matters most in the suffix string, where the same letter appears twice and the fixed-point idea is easy to miss.

I'm renaming `x` to `partCount` and `newX` to `newPartCount` across the loop, the ArrayList capacity, the for bound and the suffixes. I'm leaving logic alone on purpose, including the extra recomputation of worstSuffix and maxContentLen inside the equality branch, because this is only a readability change. Both names are local, so nothing outside the method is affected. Any existing split tests should pass as they are. If coverage is thin, a test that checks part count, the " [i/n]" suffixes, and that every part stays within maxLen would pin the behaviour down.